The predicate that tells whether a vehicle color clashes with the system theme is named as if it meant "readable". In fact it returns true exactly when the color is hard to see: white in light mode, and black, gray or navy in dark mode. Call sites read backwards, for example showing a badge "if readable", which misleads anyone maintaining them. Rename it so its name matches its meaning, with no change in behavior.

The extension on VehicleColor returns true for White under ThemeMode.Light and for Black, Gray or Navy under ThemeMode.Dark. Those are the low-contrast cases, yet it is called isReadableOn. In ColorAdapter the badge becomes VISIBLE when the check holds. The visualizer switches to a fixed stroke color in the same case, and the drawable helper adds an untinted overlay. Each of these compensates for poor visibility, so the code is right and only the name inverts the meaning. I could negate the logic to fit the name, but then every caller would also need negating. That is riskier and gives the same result.

So I am renaming it to isHardToSeeOn and leaving the when-branches untouched. I update the import and call in ColorAdapter, the other two callers, the KDoc and the inline comment. I still need to search the project for any remaining references. A test should pin the truth table: true for White/Light and for Black, Gray and Navy in Dark; false for other colors, including White in Dark.